The unsettled freight list never sends the page index or page size with its request, so paging does not work as intended. When a refresh fails, the visible rows are emptied but the backing list keeps stale entries. The list should page properly, and a failed refresh should leave nothing stale behind.

Right now the request map in NoSettlementFragment always carries freight_pay_status "2". It optionally adds the search text and the create_time range. It never includes paging parameters, even though the fragment probably tracks `page` and `pageSize` for refresh and load-more. So pay_list probably gets no page information, and each load-more cannot ask for the next page. I'll put pageIndex and pageSize into the map unconditionally, after the optional keys, because every call needs them. I'll also update the comment that says only one key is always sent. Whether the server expects the page to start from zero or one still needs a check against how `page` is reset on refresh.

In the error path with `refresh` true, `adapter.clear()` runs but nothing clears `modelList`, which keeps its old items. A later load-more would then append to a list that no longer matches what is on screen. I'll clear `modelList` there too. HasSettlementItemFragment has the same two gaps, so it gets the same fixes, and OrderListActivity gets the same `mModelList` clear on a failed refresh. A test should check that the request carries the current page and size, and that after a failed refresh both the adapter and the list are empty.